Over SFTP, appending to a remote file overwrites it instead of adding to the end. Listing a directory other than the current one fails or returns wrong details, because each entry is looked up relative to the working directory. Both should behave as they do over plain FTP.

The two methods near the top of SftpSession are probably the append variants of the IFtpClient contract: one puts a local stream to a remote name, the other returns an OutputStream. Both call `channel.put` without a mode, and JSch then defaults to overwrite. So "append" truncates the file. Passing `ChannelSftp.APPEND` to both calls fixes this and changes nothing else about how they handle errors. The listing method gets bare names for `pathname` and then calls `lstat(filenames[i])`. That resolves against the working directory, not the listed one. When `pathname` is null, the bare name is correct. Otherwise I join it as `pathname + "/" + name`. A trailing slash gives a double slash, which SFTP servers normally accept. `setName` keeps the bare name.

The shared FtpSessionTest should store "hel" and then append "lo" to a.txt. It should also list "/in/sub" from "/in" and check that c.txt reports size 3.